Local variable and parameter names in the request details screen, and in the other activities, no longer match what they hold. Intents named carListIntent open the dashboard or the requests list. A parameter called editTextId receives the IDs of plain text views. A location task for the tow location is named after the request item. A boolean return is written as a ternary over a comparison. These leftovers mislead anyone reading the navigation and tow-route code. I want every name to say what it holds, with the app behaving exactly as it does now.

Right now the request details activity works, but the names mislead. checkForValidData takes editTextId, even though it only casts the view to TextView and sets text. It also branches on R.id.tv_issue_type_name to wrap the issue number in R.string.request_no_lbl. The two confirmation callbacks both build an Intent called carListIntent: one starts RequestsActivity and the other starts DashboardActivity, and neither opens a car list. redirectOperationForFeedback calls its intent issueListIntent, though it starts RequestFeedbackActivity. In the tow block, the task that resolves a name for the tow coordinates is called rqItemLocation, right beside rqItem, the actual request. That makes it look like it geocodes the request itself.

These names were most likely copied from one screen to the next and never updated. The same carListIntent pattern shows up in RequestsActivity, DashboardActivity and CarListActivity. So I rename across those files too, not just this one. RequestFeedbackActivity reuses arrAdapterOpList for its problem-area spinners and calls each selected item obj. SplashActivity has a field WAITTIME that is not a constant, and a String called hasLoginToken that reads like a boolean. All of these get names that describe their contents.

In this file the new names are: textViewId for the parameter; issueListIntent, dashboardIntent and feedbackIntent for the intents, matching their targets; and towItemLocation for the location task. checkDataAndComputeRouteURL gets routeButtonId in place of btnViewTowRoute, because the old name looked like a view ID constant. The task in setIssueLogAction is renamed from acceptIssueTask to logActionTask, since it logs whatever ActionNameType it is given, not only an accept. Intent.ACTION_VIEW drops the redundant android.content qualifier, which probably just needs the existing Intent import. The spinner check becomes return itemPos != spinner_operations.getCount(), which is exactly equivalent to the old ternary.

I considered going further, for example pulling the duplicated "start activity without animation, then overridePendingTransition(0, 0)" blocks into a helper, or making WAITTIME a static final. I am leaving both out. This pass is about names only, so it is easy to review and cannot change behaviour. Extracting a helper would also have to handle CarListActivity, which starts from a context and does not call overridePendingTransition in the lines I'm touching. That belongs in its own change.

The edge cases are about scope, not logic. Every renamed local has to be renamed at every use inside its block, or it won't compile. That matters most inside the anonymous onPositiveClick and IGPSLocationName callbacks. The tow callback still reads rqItem and towLocItem, which stay as they are, so renaming the task must not touch rqItem. The tv_issue_type_name comparison now reads the renamed parameter and keeps the same meaning. The spinner rule is unchanged: it returns false only when itemPos equals getCount(), the hidden hint entry.

Since nothing about behaviour changes, a test should confirm that it stays that way. It should check that an empty or literal "null" value hides its row and clears the text, and that the issue-type row still shows the formatted label. The operation check should still reject the hint position and accept any real operation. Each positive-click path should still launch the same target activity with FLAG_ACTIVITY_NO_ANIMATION. A plain build across all touched activities should catch any rename I missed.